The home screen is supposed to check the store listing and, at most once a day, prompt the user that a new update is available, with a button that opens the app's store page. This prompt needs to work and be covered by tests. The app-driving harness must also cope with it: an install should start as if the store was never checked, and the harness must still find the dialog the user is actually looking at.

Today AppRunner goes straight from reading its steps file to launching SplashActivity, so whatever last-update time is in PrefsUtils decides whether the daily store check runs. I want a fresh install to behave as one, so I reset it with PrefsUtils.setLastUpdateTime(0) before the splash opens. That way the update prompt appears and the scripted steps meet it as a user would. topDialog currently looks only at ShadowDialog.getLatestDialog() and returns null if that dialog has been dismissed. Once the update prompt can be shown and dismissed on top of another dialog, that breaks: after the top one closes, the dialog still on screen underneath is treated as absent. So I walk getShownDialogs() from newest to oldest and return the first one that is still showing.

HomeTest should pin three things. With the time at zero, exactly one "New update available" alert appears. Its positive button starts an intent for the Play Store details URL. Building MainActivity again the same day adds no second prompt.